Two comments in the activity contradict the code beside them. The collision check reads the board size from the grid, not from fixed constants, and the pass counter does increase for scores of 60 or more. Both comments should describe the real behaviour so readers are not misled.

In the collision check, a cell fails when its column is below 0 or at least grid[0].length, or its row is at least grid.length, or it lands on a filled cell at a row of 0 or more. Cells with a negative row are checked only against the columns. So the limits come from the grid itself. The comment calling them fixed constants is wrong, and someone resizing the board could go looking for constants that aren't there. I'll fix the comment, keep the note about negative rows, and leave the condition alone. In the score loop, pass increases whenever s >= 60. The comment claiming the count stays 0 and the rate prints 0.00 contradicts that condition.

My replacement comment says row 0 always scores 60. Before I rely on that, I still need to confirm it where the scores are generated. The note that an empty class gives NaN stays as it is. A test should pin two things: a score of exactly 60 counts as a pass, and a piece is rejected at column grid[0].length and at row grid.length.